On the contacts tab, letter headers and side-bar jumps can disagree with the rows actually shown, for example after the list is searched or refreshed. Also, once the "no contacts" placeholder appears, it stays even after contacts load. Headers, jumps and the placeholder should all match the visible list.

In ContactAdapter, the header check in getView compares the current item with datas.get(position - 1). getPositionForSection also scans with datas.get(i) while bounding the loop by getCount(). Everything else in the adapter works from what KJAdapter serves through getCount and getItem, so these two lookups go straight to the backing field instead. Probably that field can differ from what getItem returns, such as after a search filter or a data swap. If so, headers land on the wrong rows, and the side bar jumps to a position from another list or indexes past the end. Reading through getItem in both places ties them to the rows the list shows. I keep the first-match linear scan.

In ContactFragment, nodata_ll is only ever set VISIBLE when datas is empty and never hidden again. I set it from the size each time the adapter is built. Tests should check header letters per row, the footer count, search results, side-bar jumps and the empty state.